When a Millennial Media banner fails to load, its layout is not detached the way a replaced ad is. The wrapper is pulled off screen but the layout stays inside it, and the code crashes if the layout has no parent. Failed ads should be cleaned up exactly like superseded ones.

Today `AdsAdapter.adReceived` detaches the previous ad in two steps. It removes `mCurrentAdView` from its parent, which is the wrapper `makeAd` created. It then removes that wrapper from the wrapper's own parent, and it skips all of this when the ad has no parent. The failure path in `MillennialMediaAdapter` does its own version. It casts `mMMLayout.getParent()` and uses it without a null check, so an unattached layout throws. It also only removes the wrapper, so `mMMLayout` stays a child of an orphaned wrapper. Two copies of the same teardown have drifted apart.

I want one package-level helper in `AdsAdapter` that does the null-guarded two-step detach, called from both places. `adReceived` keeps its own checks: non-null view, an existing current ad, and a different view. The helper itself does not guard against a null view, so callers must pass a real one. `mMMLayout` is probably always set by the time the failure callback runs. Package-level access only works if `MillennialMediaAdapter` shares a package with `AdsAdapter`, which still needs a look. The adapter's `ViewGroup` import becomes unused. Tests should cover three cases. A failed load with the layout inside a wrapper ends with both detached. A failed load with an unattached layout does not throw. Replacing an ad in `adReceived` still detaches the old ad and its wrapper.